Several test classes carry their own near-identical copies of the same helpers: finding a Swing component in a container, sending a trade report, finding a list row by volume, and a no-op request callback. These copies should be shared instead, so that fixes and behaviour stay consistent across tests.

In TradeReportsTest, row(Node, long) is package-private and the NONE RequestCallback is private. NotifySupervisorTest lives in a different package and therefore keeps its own copies. It has its own row, which returns the PrivateTradeWrap rather than the Node, and a report(...) helper that builds an EditOutboxNode much like TCTradeTableTest.trade does. SendTestDataPanelsTest likewise duplicates TCEditOrderPartsTest.find. I'd rather widen the existing helpers to public and statically import them than move them into a new utility class. Each helper already sits next to the tests it was written for, so that is the smallest step.

The main catch is row. NotifySupervisorTest's copy returns the wrap, while TradeReportsTest's returns the Node. Its call sites only compare the result against null, so switching to the Node version is harmless. I will document row in TradeReportsTest, make NONE public, and delete the duplicates in the other tests along with imports that are no longer used. The existing tests passing unchanged is the check that matters.